The invite-contacts click listener names its looked-up contact `obj`, which says nothing about what it holds. The same vague naming is spread across the neighbouring adapters and listeners: `obj`, `arg0`–`arg3`, a nickname held in a variable called `userId`, and comments that refer to `c()`. Rename these so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onClick`, the listener reads the position tagged under `R.id.operate_pos` and fetches a `DanceContact` from `adapter.getContacts()`. It then branches on whether `userid` is empty. If it is empty, it starts `InviteMobileJoinTeamActivity` with the mobile number, nickname and team id. If not, it builds a `requestMemberAdd` call with an `InviteContactsAdapterInviteCallBack`. The local variable is called `obj`, which hides that it is a contact. I'll rename it to `contact` everywhere it is used in this method. That covers the userid read, the two extras and the callback argument. The control flow, the extra keys and the request arguments stay untouched.

The filter-adapter listener has the same shape, so it gets the same rename to keep the two in step. In the other adapters I'm fixing similar noise. `arg0`–`arg3` in `onItemClick` become descriptive parameter names. A nickname stored in `userId` is renamed `nickname`. Comments mentioning `c()` should say `getChildCount`. Redundant `(BaseDynamicViewHolder)` casts can go, though I should check that each holder type really extends it. Because these are pure renames, no new test is needed. The existing invite flow should behave identically for both branches, and a compile plus a quick manual tap on each branch is enough to confirm it.